The custom views look up their XML attributes through the hand-kept AppAttrs.Styleable arrays instead of the styleable arrays generated from the declared attributes. The two can drift apart, so a view may read the wrong attribute or break the build. Every custom view, SunshineCircleView included, should read its attributes from the generated resource styleables.

SunshineCircleView reads its attributes by calling obtainStyledAttributes with AppAttrs.Styleable.SunshineCircleView. It then pulls values by index, such as getColor(0, Color.TRANSPARENT) for circleColor, with sizes falling back to dp defaults. That index scheme only works if the array order matches the declared attrs. A separately maintained array is the weak point, because nothing ties its order to the resource declaration. The generated R.styleable.SunshineCircleView comes straight from the declaration, so switching to it and importing R in place of AppAttrs fixes the source of truth.

The same swap applies to the other custom views that follow this pattern, such as DoubleCenterSeekBar, FlowLayout, ViewPagerIndicator and StretchView. Where R is already imported, the AppAttrs import just goes away. Once nothing refers to AppAttrs any more, it can probably be deleted, but that still needs a check. The numeric indices stay as they are, so the declared attr order still has to match them. A test should inflate each view from XML with known attribute values and confirm that the right fields come back, for example circleColor.